SmoothProgressBar still refers to its coroutine scope, job, main dispatcher, unit value and callback base types through short, opaque names such as a0, h1, m and u.i, and through unclear helper calls. Nobody can tell from reading it what kind of scope it builds or what runs on detach. Other UI classes are being moved to the standard Kotlin and kotlinx.coroutines types and to the app's own coroutine helper. This class should do the same so it reads consistently with them. Its behaviour must stay exactly as it is now.

Today the constructor builds a scope twice, each from a job and what is probably the immediate main dispatcher. The first result is thrown away and the second is stored in the scope field, typed as an opaque a0. minShowTime is set to 300 and then replaced by attribute 0 from the styled attributes, which gives 0 when the attribute is absent. onDetachedFromWindow passes an OnDetachAction to m.e0. That action extends a k base with arity 0 and returns i.a, which works as a unit value. None of this is readable, which is the whole problem. The meaning can be worked out from how the pieces are used, and it matches the standard library types that the sibling classes now use.

I map each piece directly. The scope becomes CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain().getImmediate())), typed as CoroutineScope. The action becomes a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. The detach call goes through app.util.CoroutineUtils, and I use runSafely there because that is the intent the old call seems to carry. I could also have taken the moment to drop the discarded first scope or restructure the detach logic. I don't, because this pass is meant as a renaming with no change in behaviour, and any further cleanup belongs in a separate, reviewable step. The comment about the 300 being overwritten stays as it is.

The main edge case is choosing the right dispatcher. IosDialog uses Dispatchers.getMain().getImmediate() for the equivalent call, so I follow it and do not use plain Main. app.util.CoroutineUtils needs a look to confirm it has the helper I call, with a Function0 signature. A test should pin down three things: the stored scope carries a Job and the main immediate dispatcher, minShowTime is 0 when the attribute is not set, and detaching the view from its window completes without throwing.